The host cannot yet work with a fund fiscal year's line items, its budget adjustments or its obligations through the facades, as it already does for funds, fiscal years and fund links. It needs to create, view, list, modify and delete line items; credit or debit a line item's budget and see the fund's allocated total move; and read obligations with their credited and debited history. The existing rules must still hold: no line item starting before its fund, and no deleting a fund fiscal year whose line item still has a balance. All of this should be checked on a fresh database.

Today the facade test reaches funds, fiscal years, fund fiscal years, fund links and the status batch through their factories on a fresh database. Nothing covers line items, budget adjustments or obligations, and the host has no working implementation behind those facades. The plan is to write implementations that extend the facade base classes and to test them the way the host reaches them: through the factories, not by constructing them.

For line items, the implementation builds a FundFiscalYearLineItem through its DAO. It attaches the fund fiscal year, takes a reference number from FundFiscalYearLineItemRefNum, and sets the allocated total and a normal record status. Modify reuses the same editable-field setter and passes the caller's versionNo. I want the test to pin down several things. A line item starting the day before its fund's start date is refused with ERR_FUND_XRV_LINEITEM_STARTDATE_BEFORE_FUND_STARTDATE, and the refused item is not counted in the list. The first item gets reference number "1". A modified type reads back. The remaining actual balance equals the allocated 1000 while nothing has been spent. Deleting the fund fiscal year while the item has a balance fails with ERR_FUNDFISCALYEAR_XRV_CANNOT_DELETE_FUNDFISCALYEAR_AS_LINEITEM_HAS_BALANCE. Version numbers are the trap here: the modify bumps the item to version 2, so its delete has to pass 2, and afterwards one item remains.

Budget adjustments arrive as a pair of amounts, so the implementation treats a nonzero credit amount as a credit and otherwise takes the debit amount. It stamps the related type, the line item's reference number, the current date and the user's names, then moves the line item's allocated total up for a credit and down for a debit. Storing a signed amount instead would be simpler, but the code tables already carry a credit/debit type, so the amount stays positive and the type carries the direction. Reading the user means a Users row must exist. On a fresh database the test has to insert one, probably for 'admin' as the program user, but that still needs a look. After a credit of 250 and a debit of 100 on a 1000 item, the fund home for the fiscal year should report 1150, probably because it totals its line items. The credit should read back as "CD1" with the user's surname, and the second listed adjustment should carry the debit of 100.

One edge I notice is an adjustment with both amounts zero. It becomes a debit of zero, which is harmless to the total. I am not adding validation for it here.

Obligations have no create path on this facade, so the test seeds an Obligation row and two ObligationHistory rows with plain SQL. The history rows are 300 as "CD2" and 50 as "CD1". Reading all obligations for the fund fiscal year should split these into a debited 300 and a credited 50. That pins the mapping of CD2 to debit and CD1 to credit in the history totals. Viewing the obligation should return its related ID of 7, and reading its history should give both rows.

Beyond the three implementations, the test class needs imports for the new factories, interfaces and structs, plus Money. A small helper creates line items so the two money tests share setup. Whatever registers these facades with their factories and Guice bindings probably also needs updating, and I will check that before running.